The UI tests press buttons, icons, dialog buttons and list rows by calling performClick on the view directly. That fires the listener no matter what state the view is in, and every test does it its own way. A test can therefore pass on a tap a real user could not make. I want every simulated tap in the notification, profile, drawer and playgroup tests to go through one shared path that behaves like a user's tap. Then a test only passes when the screen really lets the user do what it does.

Right now the notifications test calls performClick itself on a RecyclerView row's actionlayout, on the delete_icon and settings_icon, and on the positive button of the AlertDialog from ShadowDialog.getLatestDialog(). The playmate profile, drawer screens and playgroups tests do the same with their own views. A bare performClick skips anything a real touch would go through, and it leaves each call site to cope with whatever follows the click. Then each test polls with TestSupport.waitUntil for the result, such as the message count dropping to 0 or the shown fragment changing.

I plan to put a tap method on TestSupport, next to waitUntil, toast and texts, and have every test click go through it. Any checks on the view, or any main-thread handling after the click, then live in one place and not in dozens of call sites. I'm wrapping whole expressions, like the dialog-button lookup, so the tests keep their order and their assertions. I'm leaving the ListView performItemClick for the options dialog alone, since it is a different kind of interaction. The same goes for setChecked on the CheckBoxes and setText on the EditTexts, which set state and are not taps.

The edge cases are dialog buttons fetched from the latest shadow dialog and RecyclerView children fetched by adapter position or by child index. Tap has to work for a view held inside a dialog window or a list item, not only for views in the activity layout. Other test files that still call performClick probably need the same change. The existing assertions, such as the "viewed" status, the toasts and the fragment types, should keep passing and show that the shared tap still drives each screen.